The Bluetooth code maps raw integers where the Android API defines named constants: PHY values are matched against bare 1, 2 and 3, and a success status is passed as a literal 0. One deprecation hint also names a non-existent parameter. Magic numbers should be replaced with the framework constants and the hint fixed, so the code is readable and the IDE quick-fix works.

Today getPhyName in ConnectionManager switches on the literal integers 1, 2 and 3 to produce "1M", "2M" and "Coded". Those values correspond to Android's BluetoothDevice.PHY_LE_1M, PHY_LE_2M and PHY_LE_CODED, so I'll match on those constants instead. Output stays identical, including the "Unknown($phy)" fallback, but a reader no longer has to know the numbering. I keep the `when` with an else branch rather than a lookup table, since unexpected values still need to be reported. Likewise the deprecated onDescriptorRead's ReplaceWith expression refers to "att", which is a typo for the gatt parameter; the suggested replacement would not compile, so I correct it to "gatt".

The same cleanup applies in BluetoothModule, where onCharacteristicChanged builds CharacteristicValueCallbackEventArgs with status 0; BluetoothGatt.GATT_SUCCESS says what that means. A test can pin getPhyName's strings for each PHY constant and an unknown value.